The QR code share dialog still uses the old view names and the old QR helper. The rest of the UI is moving to prefixed view IDs and a relocated QR generator. The dialog should build, show the URL's QR image, and let Save and Share work as before.

Right now `initViews` reads the URL from the arguments and builds a bitmap with `QrCodeUtils.createQrCode(url, null)`. It keeps the bitmap in `qrBitmap`, puts it in `binding.qrCode`, and registers the fragment as click listener on `binding.save` and `binding.share`. The sibling screens (`ShareFragment`, `SuggestDelegate`, `HomeActionDelegate`, `SearchModelPopupAdapter`) are being moved to prefixed binding names such as `tv…`, `iv…`, `ib…` and `layout…`. This dialog has to follow, so its layout IDs probably become `iv_qr_code`, `iv_save` and `iv_share`. The QR generation is also moving to `QrCodes.generateQrCode` in `app.text.crypto`, alongside `ToastUtils` and `ViewUtils`, so I switch the import and the call.

The behaviour should stay the same. The same URL goes in, the `null` second argument is passed through, and the same bitmap is stored for saving. I only rename; I don't restructure. The `onClick` handler probably compares view IDs through `R.id`, so those constants need a look and must match the renamed layout IDs, or taps will fall through silently. A test should open the dialog with a URL, check the image view gets a non-null bitmap, and check that tapping Save and Share reaches their branches.